The direct invitation income fragment, like several other fragments, no longer matches how its contract's view interface is declared. It still refers to the view as a member nested in DirectInvitationIncomeContract, while the view is now probably its own top-level type, DirectInvitationIncomeContract$View. Until the fragment points at that type, it probably fails to compile and the income screen cannot be built.

Today DirectInvitationIncomeFragment imports DirectInvitationIncomeContract and implements DirectInvitationIncomeContract.View, alongside RankListTabView.OnTabClickListener, PullToRefreshBase.OnLastItemVisibleListener, View.OnClickListener and the adapter's group indicator listener. The view interface is probably now declared on its own as DirectInvitationIncomeContract$View, so the nested reference no longer resolves. The rank list, invitation income rank list, verify mobile, credit and identity fragments, and the draw prize fragments all make the same switch, so this is one sweep across the contract views, not a one-off. The dollar sign in the name is unusual, but the name is what every caller now has to use.

The smallest fix is to change the import to the top-level type and name it in the implements clause. The base class, its type parameters, the presenter and model imports, and the other interfaces all stay as they are. Keeping a nested alias alongside the top-level type would leave two names for one thing, so I do not add one. I still need to check that the presenter and anything else that takes this view, such as DirectInvitationIncomePresenter, use the same type, or the presenter will not accept the fragment. The test that matters is a clean compile, and the income screen should bind its presenter and load its tabs as before.